The helper `NpcUi.width` sets both the width and the height of an anchor, but its name suggests it only sets width. That misleads anyone reading the NPC views. It should carry a name that says it resizes both dimensions, and every caller should use that name. Behaviour must stay the same.

The helper in NpcUi builds an Anchor, sets its width and its height from the two int arguments, and applies it to the given element id. Its doc comment already says it resizes to the given width and height. The name `width` hides the height part. A call like `width(ui, id, loopW, 24)` reads as if 24 were some unrelated parameter. I'm renaming it to `size` so the call sites say what they do. I'm not splitting it into separate width and height setters, because every caller passes both, and one Anchor carrying both values is how it works now.

Since it is package-private and static, the rename has to reach every call in the same package. In this view those are the preset pills and the loop/line shape pills. NpcListView has the state pills and #SortNear. I still need to search for any other callers. There are no semantic changes, so a compile check is the real test. A UI test could confirm the pills still get the same width and height.